When the invoice screen has no invoices, it crashes. On every resume it tries to open the first invoice in the list and then finishes. With nothing to open, the screen should stay up and show its error message instead of crashing.

Right now `onResume` calls `loadPDF()` on every resume. `loadPDF()` fetches `adapter.getObject(0)` without checking anything, builds an intent for `PdfViewActivity` from the truck number and other fields, and the activity finishes. If the adapter is empty, that first lookup has nothing to return. It probably throws, or it hands back null and `getTruckNo()` then fails. Either way the screen dies. The fix is an early return from `loadPDF()` when `adapter.getItemCount()` is zero. That leaves the activity on screen with its error message rather than passing through it.

I prefer putting the guard inside `loadPDF()` over guarding at the call in `onResume`, because `loadPDF()` is public and may be called from other places. I also update the comments so they describe the empty case.

I still need to check that the error message is actually set and shown when the list is empty. A test should cover two cases: with zero items, resuming starts no PDF intent and does not finish the activity; with one or more items, it still opens the first one.